RoomAcTypeListFragment extends BaseBDFragment<FragmentRoomAcTypeListBinding>, but every time it touches its view binding it still casts mViewBinding to FragmentRoomAcTypeListBinding. This happens in the refresh, finish-refresh and load-more observers and in the list setup. The casts are noise, they hide the fact that the binding type already comes from the class's generic parameter, and they can give compiler warnings. Please clean them up so the fragment uses its typed binding directly, with no change in behaviour.

Today the three observers on mViewModel.uc each declare a local binding by casting mViewBinding to FragmentRoomAcTypeListBinding. They then call autoRefresh, finishRefresh or finishLoadMore on refreshLayout. The view setup casts the same way before calling navigationScroll on lvList, tuning the item animator and recycled view pool, and setting the adapter. Since the fragment already specializes BaseBDFragment with FragmentRoomAcTypeListBinding, the casts are probably redundant. That assumes mViewBinding in the base class is typed by that generic parameter, and I still need to confirm it.

The fix is to drop each cast and use mViewBinding as is. I keep the local binding variables in the observers instead of inlining them. That keeps the change minimal and leaves the call structure the same. I could also collapse the repeated lvList access into one run block. The adapter assignment sits outside the current run block, though, and I would rather not reorder the setup.

The one real risk is nullability. If the base class declares mViewBinding as nullable or platform-typed, the cast is what currently gives a non-null value. In that case dropping it would either fail to compile or change when an NPE is thrown. I need to check the declaration first. If it is lateinit or non-null, this is a pure refactor and no other file needs to change. Tests only need to show that nothing changed: the list still gets its adapter, and the refresh events still drive refreshLayout. A build with no new warnings is the main check.